On the card statement screen, a search query the user types can be lost. If they then change the category or the date range, the filter is rebuilt from a state that never got the query. The typed search text should persist across category and date changes.

Today setQuery in CardStatementPresenter builds a copy of this.filter with the new query and pushes it into filterSubject, but it never assigns this.filter. The stored filter only picks up the query later, when the filter subscriber gets the emission. setCategory and setDateRange do assign this.filter before emitting. So a category or date change that comes before that subscriber has run copies a filter with no query, and the search text is dropped. The fix is to make setQuery behave like its siblings: store the copy in this.filter, then emit that same object. I prefer this to relying on the subscriber to write back, because the presenter's own state should be correct as soon as the setter returns.

The test builds the presenter with a proxy CategoryService that fails on any call, so nothing in it depends on a request. It sets the query "coffee", then sets the category to EXPENSE and checks through getFilter that the query text is still "coffee". It then sets a new date range and checks the query again.